The `ManualGifActivity` field that holds the running render pipeline is called `mGlFilter`, but it holds a `FilterPipeline` and not a GL filter. The misleading name makes the load and save code harder to follow. It should get a name that matches its type, and the tests should keep passing.

In `ManualGifActivity` the field `mGlFilter` has the type `media.render.core.pipeline.FilterPipeline`. `GifLoadTask` assigns it once the bitmap, `mFilterRenderer` and `mRenderView` are wired together. `SaveFrameTask` returns early when it is null and otherwise calls `a(...)` on it with a `GifProgressListener`. The activity already has `mFilterRenderer`, so a field called "filter" that is really the pipeline invites confusion. I'm renaming it to `mPipeline`. I'm keeping it package-visible, because the tasks and the tests read it directly. Adding a getter would be more churn than the rename calls for. The null-check behaviour stays exactly as it is.

Every reference has to move together, or the build breaks: the declaration, the assignment in `GifLoadTask`, and the null check and call in `SaveFrameTask`. `ManualGifTest` also reads the field. Its flow test and its `open` helper poll until the pipeline is non-null before clicking frame buttons, and the flow test also asserts it is not null. Both should now wait on and assert `mPipeline`, so they still pin down that loading finishes and sets the pipeline before any interaction. While I'm in the nearby activities, I'm also tidying the fully qualified Glide and `Intent` references into imports.